The adapters do not compile against the current support libraries. They import NonNull and Nullable from packages named "annotations" and "nullability" instead of androidx.annotation. They also refer to the recycler base class as BaseRecyclerAdapter, but it is now named RecyclerBaseAdapter. The adapter code needs to build again and use the standard annotations.

Here ExtractCopyPicsAdapter imports NonNull and Nullable from a bare "annotations" package. Its onCreateViewHolder returns BaseRecyclerAdapter<?>.ItemViewHolder, and ExtractPicViewHolder extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ItemViewHolder>.ItemViewHolder. The other adapters share the same pattern; some use "nullability" as the annotation package instead. The recycler base type is now RecyclerBaseAdapter, so every reference to the old name breaks the build. I could add a type alias or a deprecated subclass under the old name, but Java has no aliases, and a subclass would leave two names for one base. Renaming the references keeps a single source of truth.

The fix is mechanical. I switch the imports to androidx.annotation. Then I rename the single reference in each return type, and both the outer and the inner generic reference in each holder's extends clause. I have to apply this across all adapters together and probably grep for any remaining BaseRecyclerAdapter uses. Behaviour stays the same, since the holder's layout, fields and binding are untouched. No new test is needed: a clean compile of the module is the check, with a quick look that the lists still render.